Toast calls across the app pass a bare 0 as the duration to Utils.showToast, including the login error toasts. A reader has to know that 0 means a short toast. The calls should state the duration by its meaning so the code reads plainly, and what the user sees should not change.

In LoginActivity's result handling, the 20400, 20500 and default branches each cancel loadingDialog, build a message from a string resource and call Utils.showToast(msg, 0). The 0 stands for the short duration, and a comment elsewhere in the app has to say so. That shows the literal is not clear on its own. I'll pass Toast.LENGTH_SHORT instead. That constant is 0, so each toast looks the same as before. I'm keeping the int parameter of Utils.showToast rather than adding a short-toast overload, so the call sites stay uniform.

The same swap applies to every showToast caller in the app, and each of those files needs the android.widget.Toast import. LoginActivity still needs a look to confirm it imports Toast. Since behaviour doesn't change, the real checks are that it compiles and that no call still passes a bare 0.